The worker coroutine's third branch runs a block on a database connection, but its types read as a generic content source and data. It should be expressed as Room's pooled connection handing its raw SQLite driver connection to the block, so readers can follow it.

Today, case 3 of `WorkerCoroutine` has two parts. In the dispatch near the top, it casts the incoming value to `ContentSource` and passes it to `create`. In `invokeSuspend`, it calls `throwOnFailure`, casts `this.resumed` down to the concrete `ContentSourceImpl`, and calls `getData()`. It then invokes `firstArg` with the resulting `ContentData` and returns its result. This branch is really the lambda from Room's `DBUtil.performSuspending`: it receives a pooled connection and runs the DAO block on the underlying driver connection. The current names hide that. The downcast to a concrete class also ties the branch to one implementation.

I'll type the resumed value as a pooled connection. I'll get the driver connection through an accessor interface rather than a concrete class, which matches how Room exposes the raw connection. The `ContentData` type becomes `SQLiteConnection`. Both the `create` path and `invokeSuspend` have to use the same type, or the two sides of case 3 disagree. I still need to check any remaining uses of `ContentSource` and `ContentSourceImpl`. Whatever object reaches this branch must implement the accessor; otherwise it throws a `ClassCastException`, just as a non-`ContentSourceImpl` does now. A test should pin down three things: the block receives exactly the raw connection from the accessor, its return value passes through unchanged, and a failed result is still rethrown.